Several dashboard screen tests each carry their own copy of the code that switches the dashboard's bottom-navigation tab and then waits for idle. The copies are duplicated and slightly different. Tests should share one way of opening a tab, so the step stays consistent and is easy to change in one place.

In this record-list test, openList casts the view with id dashboardNavigation to BottomNavigationView, calls setSelectedItemId(R.id.navList) and then calls idle(). BankTest repeats the same two lines inline three times. CalendarTest has a private tab(int) that reads its dashboard field, and DashboardTest has a private static tab(DashboardActivity, int). They all do the same thing with different signatures. The cause is that ScreenTest, the shared base class, offers no tab helper, so each test writes its own.

I am putting a protected static tab(DashboardActivity, int) into ScreenTest. I take DashboardTest's signature rather than CalendarTest's field-based one because static helpers can't depend on a subclass field. The private copies then go, CalendarTest's calls gain the dashboard argument, and the inline code in BankTest and here becomes a single call. After that, the BottomNavigationView import is unused in this file and in CalendarTest and BankTest. DashboardTest's import still needs a look. idle() stays inside the helper, so the order of steps in openList does not change. The existing tests should still pass unchanged; no new test is needed.